Column lookups in the meeting query code go through a small helper in the project's own cursor package instead of the helper that ships with Room. The other DAOs do the same, each with a differently named copy (CursorColumns, a class in a package called w4). This makes the data layer inconsistent and harder to read. It also means the generated-style code is no longer written against the library it came from. Every cursor column lookup should use Room's own utility, and what the queries return must stay the same.

The meeting query callable reads two result sets. The first is the meeting rows with their place fields. The second is a single component row with its icon. For each column it resolves an index by name through CursorColumns.getColumnIndex from the cursor package, then reads values by those indices. The place columns are aliased with a place_ prefix. The component and icon ids use component_id and icon_uuid, so they do not collide with the plain uuid column. One column is literally named "order". All of these lookups are the lenient kind. A missing column yields an index rather than an exception, and that is probably -1, which the reading code treats as absent.

The problem is not a wrong result. The project has grown several private copies of the same cursor helper. There is CursorColumns in cursor, another CursorColumns in cursors with indexOf and indexOrThrow, and a class in a package named w4 with methods whose names, k and l, are unclear. Room already provides androidx.room.util.CursorUtil with getColumnIndex and getColumnIndexOrThrow. DBUtil, which these classes already call for DBUtil.query, lives right next to it. Using Room's version removes the duplicates and makes every DAO read the same way.

In this file the mapping is direct. Each CursorColumns.getColumnIndex call becomes CursorUtil.getColumnIndex, and only the import changes. I should not switch any of these to the throwing variant. The other DAOs use the strict lookup where the old helper was strict. Here the old code was lenient, and turning a missing optional column into an exception would change behaviour for any query that leaves a column out. The other files follow the same rule. The lenient k and indexOf become getColumnIndex, and the strict l and indexOrThrow become getColumnIndexOrThrow. The key-column checks against -1 and the early returns stay as they are.

The edge cases are about column naming. As I understand it, Room's getColumnIndex falls back to a backtick-quoted form of the name when the plain lookup fails. It also has a suffix-matching path for older SQLite versions that report columns with table prefixes. That matters for "order", a keyword that may come back quoted, and for the prefixed aliases. So the new helper should be at least as forgiving as the old one. Still, I need to confirm that the old helper returned -1 for a missing column rather than something else. The null and absent handling further down relies on that.

Other places have to move too. Every DAO and loader still importing the cursor, cursors or w4 helpers needs the same swap. After that, I should check whether those helper classes have any remaining callers. If none remain, they can probably be deleted. The androidx.room dependency is clearly available because DBUtil is already used, but I will still confirm that the util package is reachable from this module.

A test should run the meeting query against an in-memory database. It should check that every field of a Meeting, including the place fields, maps to the right column. It should also load a component with an icon and check that uuid and icon_uuid are not swapped. I also want a case where an optional column is missing from the projection. That case should show the lenient lookup still returns -1 and the row still loads. The strict lookups in the other DAOs should still throw for a missing required column.